The app's colour scheme is hard to work with. Screens read their colours from a type and a composition local with unclear names, and from fields named by single letters such as a, c, d, g and h. Nobody can tell which field is the background, the title text, the body text or the accent without tracing where it is used. The palette and its roles need readable names, used the same way on every screen that reads them: the root screen, the records card, the record sheet and the measurements card.

Right now RootScreen keeps its colours in a field of type nv0. At label 0 it provides the light scheme through ov0.g, using ov0.light. At label 1 it sets the content colour to colors.d. At label 2 it paints the column background with colors.a. Each tab title is drawn in colors.h when its index matches tab.g() and in colors.d otherwise. The other cards read the same object: c for section titles, d for body text, g for the 漏服 marker, h for tappable labels such as 记一笔. The behaviour is fine. The names are the problem, because every new screen has to repeat the guesswork.

I'll rename the type to Palette and its holder to Palettes, with local for the composition local and light for the default scheme. The fields get names from their roles: background for a, title for c, body for d, highlight for h. g should get a role name too, probably something for warnings, after a check of its other uses. I'm keeping the existing structure. Every composable still pulls the palette via composer.j on the local, or receives it through a constructor as RootScreen does. Reworking how colours flow would be a separate and riskier job than making the names readable.

Every user has to change in the same step, or the build breaks. That includes RecordsCard, RecordSheet, MeasurementsCard, and any other screen that reads nv0 or ov0.g, which I still need to hunt down. The palette definition itself must keep each value attached to its old slot, so light stays identical. A test should fix the mapping in light: background, title, body and highlight must equal what a, c, d and h held before. The root screen should still colour the selected tab with highlight and the others with body.